The JSON adapters in app.mivivel.json, such as ContentJsonAdapter for banners, are still built on the project's own adapter layer: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2 and ErrorUtils. The rest of the GraphQL stack is moving to Apollo's adapter API, so these adapters can't be plugged into it as they are. They should work as Apollo adapters, reading and writing with Apollo's reader, writer and custom-scalar context. Behaviour must not change: the __typename is still read and written the same way, the nested card is still delegated, and a missing __typename still fails.

ContentJsonAdapter implements the in-house JsonAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext and loops on selectName(FIELDS) to read __typename through Adapters.STRING. It then rewinds the reader, and the card is read through CardAdapter. If a typename was found it builds a Banner2; otherwise it calls ErrorUtils.missingProperty and throws. toJson writes the "__typename" name and the string value, then hands the card fields to CardAdapter.writeCard. The caller writes the object braces. None of this fits Apollo's Adapter contract, which takes a JsonReader or JsonWriter from com.apollographql.apollo.api.json, a CustomScalarAdapters context, and may throw IOException.

The smallest fix is to re-type each adapter against Apollo and keep the bodies unchanged. That means implementing Adapter, switching the reader, writer and context types, and declaring throws IOException. Adapters.STRING becomes Adapters.StringAdapter, invoked with fromJson and write. ErrorUtils.missingProperty becomes Assertions.missingField with the same field name. I could put a bridge between the old and new types instead, but that would keep two adapter hierarchies alive. A direct port of each adapter is clearer. The sibling adapters ItemJsonAdapter, ModuleJsonAdapter and NodeJsonAdapter get the identical treatment.

Some edge cases need care. The missing-typename path must keep its `throw null` after the assertion call, because Assertions.missingField is expected to throw but the compiler can't tell that. The rewind-then-parse order has to stay the same, so the card read still happens before the typename check. The whole card parse currently runs before the check, and I'm not changing that order. The delegated helper, CardAdapter.writeCard, also receives the writer and context. Its signature and CardAdapter's card-reading helper probably need to accept the Apollo types too. I still need to check both, along with every caller that passes an AdapterContext into these adapters.

Tests should pin down three things. A JSON object with __typename and card fields must parse into a Banner2 with the same typename and card parts. A missing __typename must raise the missing-field error rather than return null. Writing a Banner2 must emit __typename followed by the card fields, with no extra braces, and a round trip must give back an equal value.